The data source behind the removed-fast-service use case is still called a "store". That doesn't match the repository naming used elsewhere, so the code is harder to follow. Callers should build the use case on a properly named repository implementation, and behaviour should stay the same.

RemovedFastServiceManager lazily builds its RemovedFastServiceUseCase by passing in a RemovedFastServiceStore, and MixFeedbackFilter builds one the same way. The use case only needs the object that backs it, but "store" hides that this is the repository layer. I'm renaming the concrete class to RemovedFastServiceRepositoryImpl so the name follows the repository pattern the use case probably expects. That also leaves room for a repository interface, if there isn't one already.

Both call sites keep the no-argument constructor and the lazy initialisation, so only the import and the constructor call change. I could have kept the old name as an alias, but that would leave two names for one thing. Every other reference to the old class still needs a search and an update, because other files change too. A test should check that the manager's use case still reads and writes removed services exactly as before.